The test comments in TimedTest start with "Job 5:" or "Rule:". These labels point to numbering that means nothing to someone reading the code. Each comment should simply describe the behaviour its test checks. That keeps the test suite readable and consistent with the other test classes being cleaned up the same way.

Right now the comment above timedRun says "Job 5:" and the one above bestScoresKeptPerSkillAndSet says "Rule:". A reader of TimedTest has no list of jobs or rules to look up, so the numbers and labels only add noise. The same prefixes appear in the review, ads consent, rules, premium and classic play tests. I'm stripping them across all of those so the suite reads uniformly.

The simplest fix is to drop the prefix and capitalise the first word. I'm not rewording the descriptions, except the classic play one that folds the gap rule into its list. They already state the behaviour, such as that a run's score replaces only its own skill and set's best, and only when higher. Comment text is the only thing that changes. The test bodies, assertions and names stay exactly as they are, so no new test is needed. Running the existing tests just confirms nothing broke. I should still grep the remaining test files for leftover "Job" or "Rule" labels.